The local-life sources don't follow the project's formatting conventions. GoodsAdapter, ShoppingCartActivity, SelectingTravellersDialogFragment, LocalLifeFragment and several sibling files indent with two spaces, while the rest of the codebase uses tabs. Their imports also mix single-class imports with wildcard package imports. The result is noisy diffs whenever someone runs the IDE formatter, and the files look inconsistent when read side by side.

These files should be brought in line with the shared style: tab indentation and package-wildcard imports throughout. Behaviour must stay exactly the same. The purpose is a clean baseline, so that later functional changes produce readable diffs.

GoodsAdapter is a BaseQuickAdapter over Goods. It keeps a LinkedHashSet of selected ids and a selectable flag. Clicking an item navigates to the product detail page, and clicking the item_goods_check child adds or removes that item's id depending on the CheckBox state. In convert it sets the name and a "¥"-prefixed price. When the adapter is selectable, it also shows the checkbox, syncs its checked state and registers the child click. None of that is wrong. The trouble is purely stylistic: two-space indentation, and imports that single out CheckBox, LocalLifeBean.Goods and NavigationUtil while the neighbouring chad adapter and java.util imports are already wildcards.

I want to reformat, not refactor. Every statement keeps its exact content and order, including the fully qualified android.view.View.VISIBLE reference. Touching that would be a semantic edit hidden inside a whitespace change. I'll also resist tidying the onItemChildClick cast or the selection logic in the same pass, because a formatting change is only easy to review if it is purely formatting. R stays a single-class import, and in the dialog fragment the android.support.v4.app.DialogFragment import also stays explicit. Presumably that one is deliberate, to avoid ambiguity with the platform DialogFragment.

The one real risk with wildcard imports is name collisions. In GoodsAdapter, widening to android.widget.* and com.evmetro.znj.util.* alongside java.util.* could clash if the util package defines a class whose simple name matches something else in scope. Goods now resolves through LocalLifeBean.*, which is fine as long as the nested types don't shadow anything used here. The same check applies to the sibling files, for example android.view.* next to android.widget.* in ShoppingCartActivity, and android.os.* plus com.evmetro.znj.common.* in LocalLifeFragment.

Verification is a clean compile of the module, which would surface any ambiguous-reference errors. Beyond that, a whitespace-ignoring comparison should show only import-line differences. No new behavioural test is needed. Existing coverage of selection toggling and navigation, if there is any, should still pass unchanged.